When the seat-assignment (zhiPai) overlay in the control ripple layout is shown several times in a row, a hide timer from an earlier showing can fire and hide a newer overlay before it has been on screen for its full 4.5 seconds. Each showing should get its full display time.

Right now the method that shows the zhiPai overlay loads the seat avatars through MyUtils.loadSeatAvatars. It then posts an anonymous Runnable on zhiPaiLayout that sets the layout to GONE after 4500 ms. Nothing keeps a reference to that Runnable, so if the method runs again before the delay runs out, the old callback is still queued. It hides the freshly shown overlay early, and the timing depends on when the previous call happened.

I'll keep the pending Runnable in a field, hideZhiPaiRunnable. On each call I'll remove it from zhiPaiLayout before creating and posting a new one, so only the latest hide is ever queued. On the first call the field is still null. removeCallbacks should probably treat a null argument as a no-op, but that is worth confirming. I'm not touching a detach hook here, though a queued hide could probably still run after the view leaves the window, which could be checked. A test should call the method twice about 3 seconds apart and check that the layout is still visible 4 seconds after the second call, then GONE once 4500 ms have passed since the second call.